On the news detail video tab, the recommended list can fire the same "load more" request several times while one is still in flight, for example on repeated scroll-to-bottom events. This probably causes duplicate or out-of-order pages. Only one recommend fetch should run at a time.

Right now `loadMore()` only checks `recommendAdapter.isLoading()`. If that is true, it clears the no-more-data state on `loadingFooter` and calls `fetchRecommend()`. `fetchRecommend()` then calls `newsHomeClientFactory.fetchNewsInfoById` with `recommendAdapter.getPage()`. Nothing marks that a request is already pending. So a second `loadMore()` arriving before the callback can start a second fetch, probably for the same page, and both results then land in the adapter.

The class already has a `loading` field. I'll set it to true just before the network call in `fetchRecommend()`, and have `loadMore()` return early while it is set. I'm guarding at the entry point rather than inside the adapter so the footer state is not touched for an ignored call. The key edge case is resetting the flag. I still need to check that both `onSuccess` and the error path of the `ResultCallback` set `loading` back to false. Otherwise pagination would stall after one request or after any failure. A test should fire `loadMore()` twice before the callback and expect a single fetch. It should also check that a later `loadMore()` fetches again after either a success or an error.